The native ad listener still depends on app-level logging and tracking types that the ads module should not need. It also relies on a helper it never imports, so the module does not build on its own. Clicks and impressions should still be reported through the native loader's tracking. Load failures should still be logged with the same domain, code and message text, using plain platform logging, so the ads code compiles and runs without the host app's utilities.

Right now `onAdClicked` and `onAdImpression` read the loader's `trackingManager` as a `TrackingManager`. They call `nativeAdLoader.getAppOpenObserver()` and discard the result, then track `AD_CLICK` or `AD_IMPRESSION`. `onAdFailedToLoad` builds its message through `StringBuilders.appendAndBuild` and hands it to `AppLog.tree.logError`. It also calls `Intrinsics.checkNotNullParameter` with no import. The loader's `trackingManager` field is becoming a `SharedInstance`, and the base loader takes that type too. So the listener has to declare its local with that type, or it stops compiling. The stray `getAppOpenObserver()` call does nothing with its result. I still need to confirm it is a plain getter with no side effect before I drop it.

For logging, I could keep a thin app logger, but that would tie the module back to the host app. The interstitial load callback is moving to `Log.e`, so I use `Log.e` here as well, with the tag "NativeAdListener". I build the message fully with `StringBuilder` so the text stays "Ad failed to load, domain: …, code: …, message: …." exactly as before. A failure stays log-only, with no retry or callback. I also add the missing `Intrinsics` import so the null check on `adError` keeps working.

A test should check that a click sends one `AD_CLICK` and an impression sends one `AD_IMPRESSION` to the loader's tracker. It should also check that a failed load logs the expected text, fires no tracking, and that a null error is rejected.